The request handlers don't build against the server's session and response types. They call session and method APIs that don't exist, and the names vary from handler to handler (`Method2`, `HttpMethod`, `getParameters`, `getParams`). The HTTP endpoints, channel management among them, need to compile and serve again on the NanoHTTPD-based server.

In ChannelManager, handleRequest reads the method into a `Method2`, compares it against `Method2.POST` to decide whether to call `parseBody`, and then fetches parameters with `getParameters()`. The file has no imports for `HttpSession`, `Response`, `Status` or `ResponseException`. None of this lines up with NanoHTTPD, where the session returns a `NanoHTTPD.Method` and exposes parameters through `getParms()`. The other handlers have the same problem in different forms, which suggests each one was written against an imagined API.

I'll add a thin `HttpServer` subclass of NanoHTTPD with an inner `HttpSession` extending `HTTPSession`. Each handler then imports whichever of that session, `fi.iki.elonen.NanoHTTPD.Method`, `Response`, `Status` and `ResponseException` it uses, and calls only the library's own names. That beats adding alias methods or wrapper enums, which would keep the split naming alive. The POST-only body parsing and the default of `get` when no `method` parameter is given stay as they are. A test should show that POST form fields reach `parms` after `parseBody`, and that a GET with no `method` still falls back to `get`.